The screens that open child screens with DEFAULT_SETTING_CODE tell the returns apart by bare result codes in onActivityResult: 102 for vehicle type, 101 for goods name, 128 for industry, 135 for specific goods. Nothing ties these numbers to the screens that send them. A child that changes its code, or two screens that reuse one number, would break the returns silently. Each return should be matched by a name owned by the child screen that sends it.

Today onActivityResult in DefaultSettingActivity switches on resultCode, not requestCode, because every launch uses DEFAULT_SETTING_CODE. The cases are raw literals, and the only link to the sending screen is a comment: 102 for vehicle type, 101 for goods name, 128 for industry, 135 for specific goods. Each case reads data without a null check. The same habit appears in OtherSettingsActivity (102, 106, 125, 107) and ReleaseSourceActivity (104, 110, 111, 105, 124, 125, 128). A value like 125 or 128 is shared between receivers only by convention. That is the real risk: the child's setResult and the parent's case label can drift apart, and the compiler cannot catch it.

I want each child activity to own a public static final int that its setResult uses. Each receiver then cites that constant: CarTypeActivity.CAR_TYPE_CODE, GoodsNameActivity.GOODS_NAME_CODE, IndustryActivity.INDUSTRY_CODE and GoodsNameTwoActivity.GOODS_NAME_TWO_CODE. I prefer this to one central table of codes because each number then sits beside the setResult call that uses it. Switching these returns onto request codes would be a bigger behavioural change than I want here.

The values must stay the same (102, 101, 128, 135, and so on), or existing returns stop matching. The constants have to be compile-time finals or the switch will not compile. Every setResult site in the child activities needs a look so it uses the new constant. Imports are needed wherever a class lives in another package. A test should check that each child's constant equals the number it sends, and that the parent still fills tv_carType, tv_industry and the goods fields from a returned result.